Tabs in the scripted tab host never show the views the script puts into them. Each tab's content area shows only a placeholder text reading "Content for tab" plus the tag. That makes the tab widget useless for real layouts. Each tab should display the view that was registered for its tag.

Right now createTabContent, the TabHost.TabContentFactory callback in TabHostIF, ignores whatever the script attached to a tab. It builds a new TextView holding "Content for tab " plus the tag and returns it. So the real content is never handed to the TabHost. The class already keeps a tabViews map keyed by tag, so the fix is to return tabViews.get(tag). I don't want to build a view inside the factory, because the script owns these views. I should still check that every path that adds a tab puts its view into tabViews before the TabHost asks for the content. A missing key would hand null to the TabHost, and that probably fails.

The layout helper that used to be called setLayoutParamsFromSize has been renamed setLayoutOptions across the widgets, so the call in the constructor changes to the new name too. A test should add two tabs with different views. It should then check that switching tabs shows each registered view and never the placeholder text.